The application component still names the tracking DAOs by opaque, unclear type names, which makes the event and log DAO providers hard to read and keep in line with the tracking database code. It also implements the activity-retained builder entry point through the nested interface on the retained component manager, which does not line up with the top-level wrapper entry points the activity-retained side is moving to. I want the component to use the readable event and log DAO types and the wrapper form of the builder entry point, while both DAO providers keep behaving exactly as they do today.

Today ApplicationComponentImpl implements, among others, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_TrackingImpl_TrackingDatabaseProviderEntryPoint. Its provideEventDataDAO and provideLogDataDAO overrides declare and return D7.i_2 and D7.l_2, taken from createTrackingDatabase().u() and .v(), each passed through Preconditions.checkNotNullFromProvides. Those two type names say nothing about what they are, and the comment about each call opening its own database object is the only hint of intent.

The entry point is the other half of the need. ViewModelComponentImpl is switching from the nested ActivityRetainedLifecycleEntryPoint to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the application component should implement the matching top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. This is probably what the Hilt runtime in use looks up when it casts the component, so keeping the nested form on one side and the wrapper form on the other is the thing to avoid. I only swap the interface and its import; the other interfaces stay as they are.

For the DAOs I use EventDao and LogDao from app.tracking.db rather than keeping the opaque names behind a comment. That only compiles if the tracking database's u() and v() actually return those types (or subtypes), and if the tracking entry point interface declares provideEventDataDAO and provideLogDataDAO with EventDao and LogDao or a supertype of them; both still need a look. I leave the method names and the null checks alone, and I keep the per-call createTrackingDatabase() so the event and log DAOs still never share one database instance; that behaviour is the point of the existing comment and I must not quietly change it.

A test should pin down that the component can be cast to the wrapper builder entry point, that both providers return non-null DAOs of the readable types, and that the event DAO and log DAO come from separate database objects rather than a shared one.